The home screen's app slots, the saved start-up background and the image cache reset all call the preference and image-loading libraries through unclear names such as `e_2.a()`, a bare field `a`, a method `f(...)` and `c_2.c(...).b()`. Nobody can tell from the code what is read, written or cleared. That makes the slot logic hard to review and ties it to unusual entry points. The same calls should go through the libraries' ordinary public API, so the code explains itself and keeps working with normal releases. Saved slot and background data must behave exactly as before.

Right now `clearAppSlot` takes the shared-preferences helper from `e_2.a()`. It reads `SP_SAVE_APPS` by reaching into its raw field `a` with `getString(..., "")`, blanks the field named by the view's tag and writes the result back through `f(...)`. `refreshAppSlots` reads the same key the same way. The network callback stores the first system image URL under `LIVE_START_BG` with `f(...)`. Start-up calls `c_2.c(AppMain.ctx()).b()`, which I read as clearing Glide's in-memory cache. None of these names says what it does, and reading the underlying preferences field bypasses the helper entirely.

I'm moving every call onto the library's named API. That means `SPUtils.getInstance()` with `getString` and `put`, and `Glide.get(ctx).clearMemory()`. I could open `SharedPreferences` myself through the context, but then I would have to match the helper's default file name exactly, or saved slots would silently disappear. Going through the helper's default instance keeps the same store. The stored format stays JSON from `JsonHelper`, with "" as the default. A cleared slot is still written as an empty string rather than removed, and `refreshAppSlots` still treats that as not set. `clearMemory` has to run on the main thread. The call stays at the same point in start-up, which is probably the main thread, but I want to confirm that.

The same pattern exists elsewhere, so I'll change it there too. `HomeAppDialog.pick` reads and writes the slot JSON the same way. `MGlideModule` holds its request manager as `c_2`, so it becomes a `RequestManager` obtained from `Glide.with(appContext)`. In the tests, `LifecycleTest` seeds a slot through `f(...)`. `SlotsTilesTest` cleared preferences through the raw field. The public helper probably offers no direct handle for that reset, so I'll fetch its `sp` field with `ReflectionHelpers`. I need to check that the field really has that name in the library version in use. I'll also search the rest of the project for remaining `e_2` or `c_2` uses.

Tests should check three things. A slot seeded in preferences shows its app after launch. Clearing a slot stores "" and the tile falls back to the not_set text. Picking an app in the dialog survives a refresh. The preference reset between tests has to actually empty the store, or slot tests will leak state into each other.